Service lookup is done in several inconsistent ways across the app: a top-level function in one place, and differently named accessors on a locator in others. The app should have one registry that is used the same way everywhere, with a nullable lookup. This matters so share and result-forwarding flows resolve their services reliably.

In PopularizeActivity, onActivityResult passes results on to the share flow. It does this by calling the top-level getService from com.lanlatra.basic.service with ShareDialog::class.java, then handleActivityResult behind a safe call. Other call sites use ServiceLocator.resolve, ServiceLocator.get, or ServiceLocator.getInstance().getService from another package. That spread is the problem. I am consolidating on one object in com.lanlatra.basic.service that exposes register and getService, and getService returns null when nothing is registered. Here the fix is just to switch the import to ServiceLocator and call ServiceLocator.getService. I am not keeping the top-level function as an alias, because that would leave two entry points again.

The safe call stays as it is, so if no ShareDialog is registered the forwarding is skipped quietly. Every other call site has to move to the same method, including MainActivity and the player ServiceFactory. ServiceFactory returns a non-null ShareDialog, so it probably needs a look now that the lookup is nullable. A test should check that services registered at app start can be looked up through ServiceLocator.getService.